The screen composables' callback parameters have been renamed to a shared vocabulary: onSave, openDrawer, onNext and onBack. The nav-graph call sites still pass the old names, such as onValueReciver and onOpenDrawer, so the graph no longer compiles against the screens. Every call site needs to match the new parameter names without changing navigation behaviour.

In this nav-graph entry, TimberScreen gets two lambdas. The first takes volumeOfTimbers, writes it under the "volumeOfTimbers" key into the previous back stack entry's savedStateHandle, and pops the stack. The second launches a coroutine that calls drawerState.open(). TimberScreen's parameters are probably now onSave and openDrawer. They match FirstFillScreen, whose call site is changing the same way. Passing the old names onValueReciver and onOpenDrawer won't compile once the signature changes. I'm only renaming the named arguments and leaving the lambda bodies alone, so the key, the null-safe handle access and popBackStack all stay as they are.

Other call sites need the same treatment, including AddSalesFirstScreen, SalesScreen, RequestsScreenManager and WarehouseScreenManager. I'd rather rename the arguments than keep old-name wrappers, because one vocabulary is easier to keep consistent. A test should check that saving on the timber screen sets "volumeOfTimbers" on the previous entry and pops. It should also check that the drawer callback opens the drawer.